Several test classes each carry their own helper for letting late network replies reach screens that are already destroyed. Other tests reach into those classes to borrow them. The helpers wait differently: a fixed 1.5 s, up to 3 s, or up to 10 s. Tests should share one consistent way to do this so stray-toast checks behave the same everywhere.

Today there are three helpers. SettingFragmentTest.letRepliesArrive idles the main looper repeatedly for 1.5 s whether or not anything arrives. FormDetailActivityTest.replied idles, waits up to 3 s for something to be posted to the main looper, then idles once. LoginActivityTest.replyArrives waits up to 10 s the same way, then idles once. Tests such as ConstellationFragmentTest, MyQuestionActivityTest, ResetPasswordActivityTest, SettingActivityTest and RecommendedIncomeActivityTest reach across into these. A single idle after the first post can miss a second reply. A fixed window can end before a slow reply comes.

I'll put one helper, letRepliesArrive, in AppDriver next to idle and waitUntil. It waits up to 3 s while the looper is idle, then keeps idling for a further second to catch follow-on posts. Then I delete the three copies, point every caller at AppDriver, and drop the imports that are no longer used (Looper, shadowOf, the static import). The stray-toast and toast-count assertions in these tests are what pin the behaviour down.